If the splash screen is paused while startup data is still loading, for example because the user switches apps, the app stays stuck on the splash screen after returning. It should go on to the teaser, login or home screen once the user comes back.

Right now routeToStartScreen returns early when the paused flag is set, and nothing records that it did. onResume only clears paused. So if the async startup work finishes while the activity is in the background, routing is lost for good and the splash screen just sits there. The existing comment even admits that nothing calls it again on resume. My fix keeps the early return, since starting a new activity from a paused one is what we were avoiding. Alongside it I record a routePending flag, and onResume checks that flag, clears it and calls proceedToNextScreen.

Clearing the flag before routing means a second resume won't route twice. If routing is never skipped, onResume behaves as it does today. The resume path goes through proceedToNextScreen rather than routeToStartScreen, so it doesn't need currentUser. That entry point still needs a look to confirm it leads to the same start-screen decision. A test should pause the activity, finish startup loading, resume, and check that exactly one navigation happens.